The standalone IconFileDataSerializer depends on IconFileData's generated internals. It calls a synthetic mask constructor and a module-suffixed write$Self$app_prodRelease method, and these break whenever the model or build variant changes. Elsewhere, InstallIconNavArgs now uses the model's own companion serializer. This serializer should still round-trip url and filename on its own, with empty strings as the defaults when a field is absent, and with defaults left out on encode unless the format asks for them.

Right now deserialize gathers url, filename and the presence mask i, then hands them to IconFileData(i, url, filename, null). It relies on that synthetic constructor to fill in missing fields. Serialize delegates entirely to IconFileData.write$Self$app_prodRelease. Both are compiler-generated members, one with a variant-specific name, so this class is tied to how the model was compiled. I want it to use only the public two-string constructor and the getUrl/getFilename getters.

On decode I check bit 1 for url and bit 2 for filename. A clear bit gives "", which I take to be the model's default. Probably this is worth confirming against the model's declared defaults. On encode I write each element when composite.shouldEncodeElementDefault says so or when the value differs from "", compared with Intrinsics.areEqual. That reproduces default skipping without the generated writer. Edge cases are a payload missing one or both fields, and an explicit empty string, which is omitted on output by default. Tests should pin round-trips with both fields set, decoding of partial JSON to "", and omission versus inclusion of empty fields under encodeDefaults off and on. Callers such as InstallIconNavArgsSerializer have moved to IconFileData.Companion.serializer(), so any remaining users of this class still need a look.